The interstitial ad's load timeout keeps running after its page has finished loading, so it can probably still fire on an ad that loaded fine. Separately, the SDK's ad and config endpoints are still requested over plain http. Both should be fixed: the timeout should stop, and requests should use https.

In the interstitial's WebViewClient, onPageFinished logs, runs the finished-page handling and works with timestamps, but it never touches loadTimer. Whatever loadTimer does when it expires, probably reporting a load failure or tearing the ad down, can therefore still happen after a successful load. I want to cancel it at the top of onPageFinished, before the rest of the handling runs. The field can be null if no timer was started, so I need a guard. onPageFinished may also fire more than once, for redirects or subframes. I still need to check that calling cancel twice on this timer type does no harm. A test should finish a page before the timeout elapses and assert that the timeout path never runs.

The ad view request sent through webTask is built with an http URL in buildParamMap. I am switching it to https. The same switch applies to the recommend wall's postUrl and nextPage calls and to the UrlConfig.serverUrl default. I am changing only the scheme and leaving hosts and paths as they are. The remaining endpoints across the SDK still need a search for http literals. serverUrl is public and mutable, so callers can still set it to any value at runtime. A test should check the scheme of each built request URL.